In SettingViewAnimListener, onAnimationUpdate stores the animator's progress in a variable called `f`. Six dot-position calculations read it, and the one-letter name says nothing about what the value is. The local should have a descriptive name, so readers see at once that it is the animated fraction. The dot positions and the animation itself must stay exactly the same.

Right now onAnimationUpdate reads animation.getAnimatedFraction() into `f`. That value goes into view.interpolate for dot1X, dot2X and dot3X in both the toggled and the untoggled branch. In each branch dots one and three swap between 0.35 and 0.65 of measuredWidth, and dot two stays at 0.5. The method then calls postInvalidate. The logic is fine. The only problem is that `f` gives no hint that it is the animator's fraction, and readers have to look back up the method to find out. I'm renaming it to `fraction`, which matches the getter it comes from. A longer name such as animatedFraction would also work, but `fraction` is enough and keeps the six interpolate calls short.

Renaming a local can't affect anything outside the method, and the new name doesn't shadow any field I can see here. I still want to check that the view has no member called `fraction` that could be confused with it. Every occurrence has to change together, or the code won't compile. The branch comment, the end values, the measuredWidth scaling and the postInvalidate call all stay as they are. Since behaviour doesn't change, an existing test of dot positions at a given fraction, or a new one, should give the same dot1X, dot2X and dot3X values for both toggled states before and after the rename.